The fragment screens call the same base-class hooks by different, unclear names: one override is called setupActionView, another showActionBar, another showActionIcon. Context comes from an opaque e_(). The screens should use one clear, consistent set of names, so they are easy to read and keep compiling against the shared base fragment.

Right now ClubSearchFragment gets its context from e_() when it builds the ClubListAdapter and the LinearLayoutManager. It overrides a hook named setupActionView, which it leaves as a no-op. Its iv_action click calls onActionClick. Sibling fragments override the same hook as showActionBar or showActionIcon, and they also call onActionClick for back. These names are unclear and do not agree. The shared base fragment is probably being moved to standard names: initViews for the hook and navigateBack for the back action. Every subclass has to follow, or its @Override stops compiling.

I will keep to the same rename in this file. e_() becomes getContext(), setupActionView becomes initViews and keeps its "ignore" body, and the iv_action case calls navigateBack. I do not rework behaviour. The clear-input case stays the same. The adapter is still created empty, with its select listener attached after. A test should check that tapping iv_action still leaves the screen. It should also check that the adapter and layout manager get a usable context in onViewCreated. The other fragments and BaseFragment need the matching edits.